Several Robolectric screen tests each carry their own private copy of the same "wait until a condition holds" loop and "lay the RecyclerView out and fetch a row" helper. The copies have already drifted: some poll 200 times, others 250. I want one shared version that every screen test uses, so the polling limit and list layout stay identical across tests and future fixes happen in one place.

In CreateGroupActivityTest, waitFor polls a BooleanSupplier up to 250 times. Each round sleeps 20 ms, then idles the main looper, and it finishes with assertTrue on the condition. It declares InterruptedException. The row helper measures and lays the RecyclerView out at 1080 by 4000 exactly, then returns the itemView at the given adapter position. JunkDetailActivityTest, HistoryActivityTest, ManageAppsActivityTest and JunkNotificationsActivityTest hold near-identical copies, and some tests repeat the measure/layout lines inline. JunkDetailActivityTest and JunkNotificationsActivityTest stop after 200 rounds. I'll move both helpers into a single public test utility class in the base package and statically import waitFor and row. That beats making one test's copy package-visible, because the tests live in different packages.

In the shared waitFor, the looper idles before each sleep. It turns InterruptedException into an AssertionError, so callers no longer need a throws clause, though existing ones still compile. Tests that used 200 rounds now get 250, which is a slightly longer worst case but not weaker. In this file, the Looper and BooleanSupplier imports become unused and should go. I'll keep shadowOf and the assert imports if other code here still uses them. row still fails with a NullPointerException if the position isn't laid out, same as before. The existing tests, run against the shared helpers, are the check.